The game token screen has only a title bar with no way to browse token categories. Users should see tabs across the top and swipe between pages of tokens, so the screen is usable as a categorized list instead of an empty page with just a title.

Right now the binding class for GameToKenActivity looks up only tcTopBarTitle, a TextView with the id tcTopBarTitle, and fails if that view is missing or has the wrong type. To add tabbed pages, the activity needs a TabLayout and a ViewPager bound the same way. I am using the existing ButterKnife pattern, Utils.findRequiredViewAsType, for the new tlGameToken and vpGameToken fields rather than calling findViewById by hand in the activity. That keeps all the view lookups in one place and makes them fail the same way if a view is absent.

Other things have to change too. The layout needs views with the ids tlGameToken and vpGameToken of the right types. The activity needs matching fields and must be set up to connect the TabLayout to the ViewPager, probably through a pager adapter and fragments. The unbind method probably should also null out the new fields. A test should check that the screen inflates without a binding error and that swiping changes the selected tab.